The network setup in BxNetworkHelper still reads URLs from ApiManage through Java-style getters such as getWeatherURL(). ApiManage now exposes these URLs as Kotlin properties, so the call sites no longer compile. Update the startup registration of the default base URL and the named request domains. The URL each domain resolves to must stay the same.

BxNetworkHelper configures OsHttpManager at startup. It clears the interceptors, sets the default base URL from ApiManage, and adds the logging interceptor. It then registers named domains: weather, weather-mock, health-mock, user and tencent_medical_dictionary. Requests select one of these through their Domain-Name header. Every URL except those of yilan, yidian and xiaoman comes from an ApiManage getter call. ApiManage now exposes weatherURL, mockWeatherUrl, mockHealthWeatherUrl, loginURL and tencentMedicalUrl as properties. GlobalHttpHandlerImpl and GlobalConfiguration are being moved to the same property access, and GlobalHttpHandlerImpl also picks up OkHttp 4's property-style url and headers. So this file has to follow.

The fix is a mechanical rename to property syntax. Nothing else in the chain changes: the yilan, yidian and xiaoman domains, setDebug(false), and the catch block stay as they are. I keep the domain names exactly as they are, because GlobalHttpHandlerImpl switches on those strings. A test should build the manager and check that getRequestDomains() and getDefaultBaseUrl() return the same URLs ApiManage returned before the rename.